Several local names in the InFolder activity say nothing about what they hold. The makePdf parameters carry a leading underscore. The selection cleanup uses a list called pathsCopy that actually collects paths that no longer exist. The folder listing uses arr1 and pdfArr, and the bulk delete builds its file list in arr. Anyone reading or reviewing these paths has to trace each variable to work out its purpose. The names should describe their contents, and behaviour must stay exactly the same: PDF creation, selection pruning, listing rebuild and deletion all work as they do today.

This is a rename-only cleanup. The first target is makePdf(files, _quality, _password). When _quality is -1 it shows PdfSettingsDialog. Any other value is treated as a preset handed back, per the comment, from SubscriptionActivity: it calls task.setPassword(_password), sets task.quality to _quality plus 25, and executes the task. The underscore prefix reads like an unused-parameter convention, yet both values are used. I'll call them presetQuality and presetPassword, since they only apply on the path where the dialog is skipped. The -1 check and the +25 offset stay as they are.

In refreshFileView-style code, the adapter's selectedPaths loop gathers every path whose File no longer exists into pathsCopy, then runs removeAll on it. The list isn't a copy of the selection at all. It holds the missing entries, so missingPaths matches both the code and the comment above it. I'm keeping the separate list rather than removing entries during the loop. Changing the collection while iterating over it could throw, and that is probably why the two-step shape exists in the first place.

In the long listener block, the listing is rebuilt without the OCR folder. Images come from currentFolder.listFiles with RenameFilesFilter.FIRST_INSTANCE and are sorted with RenameFilesComparator.FIRST_INSTANCE. PDFs come from the "PDF" subfolder using the SECOND_INSTANCE pair. I'll name these folderImages and folderPdfs. I'm assuming FIRST_INSTANCE filters images, based on context and the PDF folder split, and I should check the filter class to confirm that before committing to the name. If it matches other file types as well, a broader name like folderFiles would be more honest. The !! on listFiles stays. Changing how a null listing is handled would be a behavioural change, and that's out of scope here.

The bulk delete loop adds each selected file to arr. For a pdf it also adds the matching pdf_thumb jpg if that exists, and for a txt it adds the matching ocr_thumb jpg. The list is then converted to deletables and spread into task.execute. filesToDelete says what it is. The loop also contains a lot of duplication: both branches add oldFile in the if and in the else. Collapsing that is tempting, but I'll leave the structure alone so this stays a pure rename and the review is trivial. The later conversion to deletables keeps its name.

All of these are locals or parameters, so no caller changes are needed. Kotlin positional calls to makePdf still compile. A named-argument call using _quality or _password anywhere in the project would break, though, so I need to search for "_quality =" and "_password =" before I finish. I also need to confirm that none of the new names shadow an existing field or an outer local in the same scope, especially "folder" and the nearby "folder" variable, neither of which I'm touching.

Tests don't need new assertions, but existing behaviour should hold. makePdf with a preset quality must skip the dialog and set quality to preset plus 25. Pruning must drop only the nonexistent paths and update tvSelectionCount. Deleting a selected pdf must also delete its thumbnail when that thumbnail exists. A build plus a quick manual pass over select, delete, and preset PDF export covers it.